The damage item manager screen, where repair items are chosen and their quantities set, refers to its list adapter, the title-bar close control and the selected-item wrapper through names that are unclear and do not line up with the multi-type list library's readable API, the title-bar binding, or the wrapper class. The sibling damage and repair-cost screens have the same problem. The screen should register its row binder, fill the list, respond to the title bar's left button, and return and restore the chosen items correctly, so that the screen builds and can be maintained.

Right now the activity holds a list adapter of type `e`. It registers `DamageItemAdapter` for `SelectedRepairItem` with `a(Class, binder)` and fills the list with `a(itemWrappers)`. The close click is attached to `titleInclude.titleBinding`. When returning or restoring a selection, it reads each wrapper's entity through `getRepairItem()`. These single-letter names are unclear, and they do not match the multi-type list library's public API. The library's API is `register` for binding a class to a binder and `setItems` for supplying data. The clickable back area in the shared title layout is probably exposed as `leftBtnFrame`, and the wrapper's accessor is probably `getEntity()`. I still need to check both of those against the layout and the `SelectedRepairItem` class.

I will use `MultiTypeAdapter` directly with its documented method names rather than putting a thin alias class around it. An alias would only keep the unclear names alive. The other screens need the same treatment so the whole module uses one consistent API. `RepairCloseCostDetailActivity`, `RepairCloseCostActivity`, `DamageDetailActivity` and `DamageActivity` get the adapter swap and the `leftBtnFrame` listener. The scroll views' `c(...)` calls become `smoothScrollTo`. The presenter call moves to `cancelDamageReport`, and the javadoc that mentions it has to follow.

The behaviour of this activity must not shift. `returnSelection` still keeps only items whose `getRepaireItemQty()` is above zero. The restore loop still matches on pkid and stops at the first hit. That means duplicate pkids restore only the first row, and selected items missing from the loaded list are dropped. `notifyDataSetChanged` still follows `setItems`. I am only renaming calls, so that logic stays as it is. A null `selectedItems` on first entry should still skip the restore loop, as it does today.

A test should pin down several things. The screen should compile and bind the list with `DamageItemAdapter` rows. Tapping the title bar's left button should trigger `onCloseClicked`. A round trip should work: pass in items with quantities, reopen the screen, see the quantities and free flags restored by pkid, confirm, and get back only the items with a quantity greater than zero. In the sibling screens, focusing the price field should still scroll to the bottom.